The sticker text view works, but its code is hard to read and does needless work. The default colour is written as the raw negative number -0x10000 in two places, so readers have to decode it to see that it means opaque red. The touch handler uses a capitalised local name and a vague name for the touch point. Each rotation step during a drag or pinch also allocates and fills an array that nothing reads. I want this tidied up so the code reads clearly and does less work per move event. Visible behaviour and touch handling must stay exactly the same.

The view sets its text colour to -0x10000 twice, once in the field initialiser and once when it reads the display metrics during setup. A comment notes that this means 0xFFFF0000, which is opaque red. As a signed int, 0xFFFF0000 is -65536, and that is the value of the framework constant Color.RED. Using the named constant in both places changes nothing at runtime and makes the intent clear without the comment's help. I also need to check that Color from the graphics package is already imported in this file. It probably is, since the file already uses other graphics types, but the build will confirm it.

In onTouchEvent, the return flag is called InsideBorders. It starts true and is set to false in every branch except a down event that lands on a handle or on the sticker body. The capital first letter makes it look like a type, so I'll rename it insideBorders everywhere it is assigned and in the final return. The vertex built from event.getX() and event.getY() is called event_v1, which says nothing about its role. I'll call it touchPoint, and it is only used in the hitArea.contains check. Both names are local to the method, so the renames cannot leak out to other code.

The real waste is in the two rotation paths: the one-finger corner-handle rotation inside ACTION_MOVE, and the two-finger pinch rotation. Both allocate a new float[9], call matrix.getValues into it, and then never read it. The comment above each says it grabs the accumulated matrix values, but the next statement is just matrix.postRotate around the bitmap centre, and postRotate does not depend on that array. getValues only copies data out and does not change the matrix. Removing the allocation and the copy along with their stale comments therefore leaves the rotation maths the same. It also stops a small allocation on every move event during a rotate gesture, which matters a little because this code runs per frame while the finger moves.

I considered keeping the array and moving it to a reusable field, but nothing consumes its contents, so a field would only preserve dead code. I'm also leaving the Spanish comments and the overall structure of the switch alone. This is a naming and dead-code cleanup, not a rewrite of the gesture logic. The ACTION_DOWN hit-testing, the handle checks and the pointer-coordinate bookkeeping all stay as they are.

There are a few edge cases to keep in mind. The return value still depends only on the down event: true when the touch hits a handle or the rotated polygon, and false otherwise. The view keeps receiving move and up events after a true down even though those branches return false, and the existing comments already explain this. Since only a local variable's name changes, every path must still assign the same boolean it assigned before. I'll check each assignment carefully, including the default branch and the one after the pointer-down setup, so that none is missed or left with the old spelling, which would simply fail to compile.

For tests, a check that a freshly constructed view reports Color.RED as its colour would pin the default. A touch test should confirm that ACTION_DOWN inside the sticker returns true and marks it selected, that a down outside returns false, and that a simulated pinch or handle drag produces the same matrix rotation as before, comparing matrix values after a known angle change.